The IMAP folder move task builds a local, single-mail update result after a move. Its list of per-item results is typed loosely as generic item results, which no longer fits how mail update results hold their entries. The move task should build the result with the mail-specific type so it compiles and stays type-correct.

Right now `buildMailsUpdateResult` creates a `List<BaseItemsUpdateResult>` and declares the single entry as `BaseItemsUpdateResult`, even though the object it creates is a `SingleMailUpdateResult`. It then sets the item id from `EmailDataFormat.buildKey(prefix, String.valueOf(mailId))` and a result code of 200. `MailsUpdateResult` probably now stores its results as a list of `SingleMailUpdateResult`. Java generics are invariant, so a base-typed list can't be handed to it. That needs checking where the list is passed in.

The fix is to declare the list and the entry with the concrete type. After that, the `BaseItemsUpdateResult` import is unused and should go. I'd rather do this than cast or widen the setter with a wildcard, because the object is already a `SingleMailUpdateResult` and callers reading the results probably want that type without casting. `setItemId` and `setResultCode` still need to resolve on `SingleMailUpdateResult`, most likely through inheritance. A test should check that the built result holds exactly one `SingleMailUpdateResult`, with code 200 and the key made from the prefix and mail id.